The response parsing in the call-user-list presenter, and in many other presenters, captures generic list types through `a_2` from `d.e.a.a0`, a helper with an unclear name and origin. These presenters should rely on Gson's standard type-token class instead, so the parsing code is readable and maintainable.

Today `processResponseOkData` in `CallUserListPresenter` calls `getEntity` with an anonymous subclass of `a_2<List<User>>`. That anonymous subclass is what keeps the `List<User>` type argument at runtime so the body can be parsed into real `User` objects. I want the same call made with an anonymous subclass of Gson's `TypeToken<List<User>>`. I keep the empty `{}` body, because a plain instance would lose the generic type. The presenters for comments, notices, circles, pair history, letters, dynamics, uploads and meet sets use the same pattern, so they all move together. `getEntity` in `ResponseHandler` probably has to accept `TypeToken` now, and that still needs a look.

The null check on `recentUserList` and the page-advance logic stay as they are. A test should confirm that a user-list response still parses into a `List<User>` whose elements are real `User` instances, not generic maps. It should also check that an empty page and a null result behave as before.